The GUI test harness can already start the discography window, find components and press buttons. It cannot yet drive the parts of a detail screen that people actually use. There is no way to press a key on a list, such as Enter or I in the leader index. There is no way to click a musician's name, a tune title, a session label or the ball inside the scrolled session area. There is also no way to look up a musician's record id by name. We need tests for the leader jobs and the detail-screen click jobs, and they need these abilities to exercise real user paths.

Today the Gui helper's start() disposes any earlier frame and builds a JazzDiscographyFrame with "none", at whatever size the frame picks for itself. The other helpers find components by type or field, press buttons, fill dialogs and wait for idle. Nothing sends keyboard input. Nothing clicks at a point inside the scrolled session area of a detail screen. For clicks, the target is not a button but a region drawn inside a leader's session component, such as a hit region of a musician line or tune list, or the label's name and ball.

For keys, I will dispatch a KEY_PRESSED KeyEvent straight at the component on the event thread, then wait for idle. That reaches the list's key listener just as typing would, and the tests can send VK_ENTER and VK_I. Clicks are harder, because the session components sit in a JScrollPane. I add a showSession helper. It resets the viewport to the origin, asks the current screen to setPage to the session, and then idles and forces paintImmediately a few times. The hit regions are probably only filled in during painting, so the view has to lay out and paint before the test reads them. It then returns part 0, 1 or 3 of model.getLeader(session). A clickAt helper turns a point in that part into area coordinates. It uses the part's y plus the point's y, less the viewport's y, and posts a MOUSE_CLICKED on the area through invokeLater, so that any dialog the click opens does not block the caller.

I also fix the frame at 800 by 500 in start() and validate it. The sample's screens must be larger than the window so that scrolling really happens and the viewport offset is exercised. Otherwise the offset would always be zero, and a wrong sum would never show up.

Finally, musicianId builds a Musician with suffix and rawName, and seeks it in the configFile "Name" index. It fails with an AssertionError if the key is missing, and wraps any IOException. Tests can then navigate to a musician's detail by name. The tests should pin down that a name click opens that musician's session index with the right count, and that a tune click does the same for the tune. A session label click in a musician's detail should land in the leader's detail, and the ball should list the full personnel of the session.